Two problems in the file-list manager. When creating the request interceptor fails with a login error, the failure callback ("登录异常") reaches the listener on whatever thread the request ran on, even when the caller asked for callbacks on the main thread. UI code then touches views off the main thread. Separately, a data migration started after an earlier one can end too soon, because the failure counter from the previous run carries over. Both paths should behave the same on every run.

In both places that catch CreateInterceptorException, the code calls listener.stateChange with Failure, the exception's error code and "登录异常" directly on the current thread. It does this even when toMain is true. Elsewhere in the class, results are probably routed through mHandler in that case. The fix is to mirror that pattern. When toMain is set, I read the error code into a local first so the lambda captures a plain int rather than the exception, then post to mHandler and check listener for null inside the runnable. Otherwise I keep the direct call. I'm not replacing the null check with a blanket post, because callers that don't want the main thread should still get a synchronous callback. The second catch block returns true afterwards, and that stays as it is.

For the migration, backToVspCount is incremented in an onError callback. Per the existing comment it is shared across pages, and with retryCount 2 the second failure ends the migration. It is only reset in cancelRebuild, so a run that finishes without cancelling leaves a stale count. I'll reset backToVspCount and rebuildComplete right before lockForRebuild and update that comment. Tests should check that the failure callback runs on the main looper when toMain is true, and that a second migration after a failed one retries once before ending.